The work-time screen no longer builds because it still calls methods and a field on the hour picker dialog that the dialog does not appear to offer anymore. This breaks choosing work and rest periods. The screen should use the dialog's current interface so the two-step choice works again: pick a start, then see the "请选择结束时间" title in blue, then pick an end. Titles, colours and the remembered field should behave as before.

WorkTimeActivity drives HourPickerDialog in two steps. A click on a field sets the title colour through `titleTv`, records the field with `setViewId`, sets the title, and loads the hours. In the callback, when `pickingEnd` is false, the activity calls `close()` and switches on `getViewId()` to write back, for example `workBeginTime`/`workEndTime` for `R.id.workTv`. Otherwise it stores `pickedBegin`, changes the title with `setTitleText`, turns it blue, and builds the end choices. For `workTv` those come from `buildFreeSlots`.

The dialog now keeps a `selectedId` with a setter. Its base class exposes only short-named calls such as `d()`, `f()` and `a(String)`, so `close`, `getViewId`, `setViewId`, `setTitleText` and `titleTv` probably no longer resolve. I could call the base methods directly. I would rather give the dialog readable wrappers for show, dismiss and title, and use `setSelectedId`/`getSelectedId` for the field id. SetWorkTimeActivity gets the same move to `setPickerTitle`, so both screens share one vocabulary.

No wrapper covers the title text view, so for the colour I reach the base field `b`. I still need to confirm that `b` really is the title TextView, since the name says nothing. Any other callers of the old names need the same treatment.

A test should pin down the flow. Clicking `workTv` opens the picker with its title and colour. Picking a start keeps it open with the end-time title in `blue_btn`. Picking the end dismisses it and writes both times for the field recorded by `getSelectedId`.